In RoundProgressBar, the field that holds the SurfaceHolder has a name that reads as if it were a view ("sufView"), even though it is the holder returned by getHolder(). Its own doc comment says drawing goes through lockCanvas and unlockCanvasAndPost on this holder. The misleading name makes the drawing code harder to follow and invites mistakes. Give the field a name that says what it is, with no change in behavior.

The class is a SurfaceView that registers itself as a SurfaceHolder.Callback. The constructor stores getHolder() in a private field named sufView and adds the callback on it. The drawing routine calls lockCanvas on that field, returns early if the canvas is null, and otherwise calls unlockCanvasAndPost in two places. One is the early exit when isCheckPause is set and status is DownState.FINISH or DownState.START. The other is at the end after the arc is drawn. The name sufView suggests a view and is also misspelled, while the Javadoc above it already calls it the holder. I'll rename it to surfaceHolder, which matches both the type and the comment.

This is a pure rename of a private field. Only references inside this class need updating: the assignment and addCallback in the three-argument constructor, the lockCanvas call, and both unlockCanvasAndPost calls. Because the field is private, no other file can depend on it, and the compiler will catch any reference I miss. I must keep the paired lock/unlock calls exactly as they are, including the early-return unlock, so every locked canvas is still posted. No new tests are needed. The existing build and any rendering checks should pass unchanged, since behavior is identical.